The long-click handler for recent input items takes the fragment into a local variable named exactly like its class, InputRecentFragment. That reads as a static reference, and the handler mixes it with this.fragment in one call. The handler should read as one consistent instance access, with no change in behaviour.

In the long-click handler, RecentItemMenuListener builds a one-entry menu with base_delete and creates a CenterPopupWindow. It then copies this.fragment into a local called InputRecentFragment. The showAtPosition call reads rv_input_recent and lastTouchEvent.getX() through that local, but reads lastTouchEvent.getY() through this.fragment. Both point to the same object, so the behaviour is correct. The trouble is that a local spelled like the type makes every field access look static. Mixing the two forms in one argument list invites someone to "fix" one side wrongly.

I'll drop the local and go through this.fragment everywhere. Renaming the local to lower camel case would also work. But the field is already used on the same line and earlier in the method, so an alias adds nothing. The existing assumption stays as it is: lastTouchEvent must be set before the long click arrives, or getX/getY throw. This is a pure refactor, so nothing else needs to change. A test could check that the popup is anchored at rv_input_recent at the recorded touch coordinates.